The impress management screen talks to the pull-to-refresh layout and the list adapter through names that say nothing: it implements `g_2` and `e_2`, overrides `N0` and `i2`, and calls `G`, `F`, `C`, `t`, `o`, `k` and `f0`. Readers have to trust nearby comments to know what each call does. The same pattern appears in other screens. I want these screens to use the documented listener interfaces and methods of the refresh-layout and quick-adapter libraries, and the lifecycle API. Behaviour should stay exactly the same, with the code readable and easier to maintain.

Right now the activity declares that it implements `g_2` and `e_2` from the smart refresh package and receives two callbacks, `N0(f_2)` and `i2(f_2)`. The first restarts paging through `presenter.onLoadStart()` and the second asks for the next page through `presenter.onLoadEnd()`. Setup calls `G(this)` and `F(this)`, then `C(false)`, and the comments say these register the activity as the refresh and load-more listener and switch load-more off. `onToggle` calls `C(enable)`. `onRefresh2` calls `t(true)` and `o(true)`, which the comment says finish both animations before the adapter redraws. The adapter side calls `k(...)` to register the two child view ids and `f0(new b() { j4(...) })` to handle child clicks. The webview is attached through `getLifecycle().a(...)`. The logic is fine. The trouble is that almost every library call is a name that is unclear, so the comments are doing the job the identifiers should do.

I plan to switch each of these to the libraries' real public names, and make no other change. Refresh callbacks become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The toggle becomes `setEnableLoadMore`, and the finishers become `finishRefresh(true)` and `finishLoadMore(true)`. On the adapter I use `addChildClickViewIds`, `setOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`. The webview gets `addObserver`. I could leave the calls alone and add more comments, or hide them behind small helper methods in the delegate. Both options keep the unreadable surface in place and add layers to maintain. Using the library API directly is the smaller and clearer change.

The mapping has to be the same in every screen that touches these libraries. The note management activity, the video list fragment and the CIA honor fragment use the same calls: `G`, `F`, `C`, `D` for enable-refresh, `l`, `q`, `i0`, `Z`, `Y`, and `com.chad.library.adapter.base.c.d_2` for item clicks. The listener interfaces are shared types, so any class that still implements the old names would fail to build once the imports change. They all have to move together, and further files probably need the same treatment, which still needs a look.

A few details need care. Override signatures must match the interfaces exactly so `@Override` keeps compiling. `onItemChildClick` keeps the raw `BaseQuickAdapter` parameter, as `j4` had. The boolean passed to the finishers must stay `true`, because here it marks a successful finish. That differs from the no-argument `finishLoadMore()` and `finishRefresh()` used in the video list fragment, so I should not make them uniform. In `onRefresh2` I keep the order of refresh finished, then load-more finished, then `notifyDataSetChanged()`. I also keep the initial `setEnableLoadMore(false)`, so load-more stays off until `onToggle` turns it on when a full page comes back.

The `presenter = this` field and the `onLoadStart` and `onLoadEnd` paths do not change. The URL building for the webview and the switch over `R.id.cardText3Layout` and `R.id.cardImg2Layout` also stay as they are. The only Chinese and English comments that become partly redundant are the ones that explained the cryptic calls. I can leave them, since they still describe intent.

A test should confirm that the screen builds against the real interfaces. Beyond that it should check the wiring on this screen. A pull gesture should reach `onLoadStart` and a load-more gesture should reach `onLoadEnd`. Load-more should start disabled and follow `onToggle`. Taps on the two registered child views should reach the click switch with the right position. `onRefresh2` should stop both indicators and redraw the list. The webview should be observing the activity lifecycle.